The activity field named `successedLayout` is an awkward misspelling, and the view fields across the Wi-Fi and binding screens are named inconsistently. The success-state layout should be called `successLayout` everywhere, including in comments, so the names read naturally and match across screens.

ShowLoadingOnPostRunnable reaches the activity through its ScanResultListener parent. It shows failedLayout and hides successedLayout, and its Javadoc repeats that spelling. The awkward name comes from the activity's field. Sibling runnables such as ShowLoadingRunnable and ApListAdapterUpdater use the same field, so once the field is renamed to successLayout every reference has to move with it or the code will not compile. I am renaming the field rather than adding an alias, because two names for one view would only spread the inconsistency.

In this class the change is small: the field access in run() and the mention in the comment. The visibility behaviour stays the same, with failedLayout set VISIBLE and the success layout set GONE. I still need to search the whole project for any remaining successedLayout, including the activity's own findViewById binding. A test only needs to check that after run() the failed layout is visible and the success layout is gone.